Several local variables in the app have names that do not match what they hold, which makes the code hard to read. Examples are the settings switch for arrow direction called `fregaSWITCH`, the vibrator service called `retVal`, and the arrow-direction flag called `light`. Others are an adapter parameter called `breedList`, the 20, 60 and 180-minute cut-offs called `dieci`, `quindici` and `sei`, web-service results called `estimate`, a notification builder named like a channel, and station lists called `contactList`. Each should get a name that says what it is. Behaviour, stored preferences and server calls must stay exactly as they are.

In the settings screen, the switch bound to R.id.direzione_freccia is held in a local called fregaSWITCH. That name shows up in three places. One is the initial load, where it is checked from the "direzione_freccia" preference with a default of false. Another is the checked-change listener, which only calls salvaImpostazioni. The last is salvaImpostazioni, which looks the view up again and writes its state back under the same key. "Frega" reads like a typo of "freccia", and on its own it means something else entirely, so I'll rename it to frecciaSWITCH in both methods. In the vibration spinner handler, the Vibrator from getSystemService sits in retVal, as though it were a return value. I'll call it vibrator. The three vibrate calls stay the same: patterns {0, 1000}, {0, 2000} and {0, 3000} with repeat -1, for positions 1 to 3.

The cause is purely naming. Some names look like they were carried over from unrelated code: breedList, contactList, dieci/quindici/sei. Others describe the wrong thing: light for the arrow flag, estimate for a yes/no result, mChannel_foreground for what is actually a Notification.Builder. I'm keeping this to renames. The settings screen has other things that could be tidied, such as finding the same views twice or the count/counts guards on the spinners. But folding those in would mix a behaviour-sensitive refactor into a change that should be trivially reviewable. I'd rather those get their own change.

The one thing that must not move is the preference key strings. "direzione_freccia", "raggruppa_notifiche", "tempo_notifica" and the spinner keys stay byte-for-byte the same, so users keep their stored settings. In the detail activity I'm naming the local boolean direzione_freccia, the same as the key. That is only a Java identifier and has no effect on the lookup. The rotation still adds 180 degrees when the flag is false, which the existing comment describes.

Across the other files, the adapter constructor parameter becomes previsioni and is still passed straight to super. The staleness dates become limit_20, limit_60 and limit_180, matching the Calendar offsets of -20, -60 and -180 minutes. The colour rules stay as they are: orange (248, 164, 0) past 20 minutes, red past 60, and "OFF" for nodi past 180. In CallWebService, both getResponseBool and getResponseBoolJson rename estimate to esito, and they still return true only when the value is greater than 0 and false on any exception. The foreground builder on O and later becomes mBuilder_foreground, with the same notify call. In Centraline, both list queries return lista.

Edge cases are mostly compile-level. I need to rename every use, including the second declaration in salvaImpostazioni, and make sure no new name shadows a field or clashes with another local in the same scope. Vibrator and vibrator are fine because Java is case-sensitive, but I'll still check the class for a field named vibrator. None of the anonymous listeners capture the renamed locals directly; they call salvaImpostazioni. So no new "effectively final" requirement appears.

Since behaviour should be identical, the main check is that everything builds. If tests exist or get added, they should pin the observable behaviour the renames touch. Toggling the arrow switch should persist "direzione_freccia" and reload it. Rotation should be direzione_gradi plus 180 when the flag is false and plus 0 when true. The adapter colour and OFF rules should hold at their minute thresholds. Both boolean web-service helpers should return true only for values above zero.